When the contact picker receives event 4015, it re-syncs row selection with the shared cache by calling the whole onResume lifecycle callback. This runs the superclass resume logic outside a real resume. The event should refresh the selected count and row flags only, the same way an actual resume does.

Right now the 4015 case in onMessageEvent calls onResume() directly. That reruns super.onResume() for an activity that is not actually resuming. Whatever BaseActivity does there probably gets repeated, and calling a lifecycle method by hand is fragile anyway. The part that actually matters is what comes after super.onResume(): updateSelectedCount() and the re-sync of each row's "flag" with ContactCache. I'll move that body into a private syncWithCache(). onResume then calls super and that method, and the event handler calls syncWithCache() directly. Extracting the method, rather than copying the body into the case, keeps the resume path and the event path identical. I'll also reword the event comment.

The first-resume skip, where loadContacts sets the flags itself, has to move into the helper unchanged so nothing changes on resume. I still need to check how that skip behaves when 4015 arrives before the first resume. The sibling picker screens make the same move away from onResume(). A test should post 4015 after the cache changes and check that the count and flags match the cache, and that the activity's resume hooks don't run again.